The report-content screen no longer builds against the rest of the app. Several things it relies on have been renamed or moved: the shared form text field, the validation rules, the report state model and the keyboard and input option types. Some theme lookups also go through opaque accessors instead of named ones. The screen should compile again and keep working as it does now. That means the same title style and background colour, the same email and reason fields with their keyboard settings, an email that is still required, a reason that stays optional, and the submit button kept at the bottom.

The renderer builds a scaffold with a top bar and a scrollable form column, with a submit button under it. The form holds an email field and a multi-line reason field. Both are drawn through `FormTextFieldKt.FormTextField`. Their keyboard settings come from `androidx.compose.foundation.text.KeyboardOptions` and the `ImeAction`, `KeyboardType` and `KeyboardCapitalization` companions under `androidx.compose.ui.text.input`. The form fields handed to `submitReport` are built with `validators.RequiredValidator` on the email only. State arrives as `media.ReportState`. All of these now point at names that have moved, so the file stops compiling. The shared text field is now `PoqTextFieldKt.poqTextField`. The required-field rule is `EmptyFieldRule` in `app.validation3`, next to `FormField`. The state is `model.ReportState`, and the input and keyboard types live under `input` and `foundation`.

My plan is to re-point each reference and keep the call shapes the same. The text field call keeps the same argument order, the same `$dirty << 3 & 112 | $dirty << 15 & 3670016` bit shuffling and the same 3740 default mask. So email and the error text still land in slots 1 and 6, as the comment above the call says. `KeyboardOptions` is now built through its `a(...)` factory with the same arguments. For email that is keyboard type `KeyboardType.a.c()` and IME action `ImeAction.b.d()`. For reason it is capitalization `KeyboardCapitalization.a.c()`, autocorrect true and `ImeAction.b.a()`. What those short accessors mean is unclear to me, so I'll check them against the input types to be sure email still gets the email keyboard and reason still gets its sentence capitalization.

Theme lookups also change. The title uses `getTypography(...).a()` and the column background uses `getColors(...).n()`. I'd rather name them: `getH6()` for the title and `getBackground()` for the column. That reads better and will not break silently if the accessor order shifts. The form modifier gets the same treatment. It currently goes through `ColumnScope.c(..., 1.0F, false, 2, null)` and `ScrollKt.d(..., false, null, false, 14, null)`, where the masks mark the trailing arguments as defaulted. I'll call `columnScope.weight(Modifier.Companion, 1.0F, true)` and `ScrollKt.verticalScroll(..., true, null, false)` with explicit values. If fill and enabled default to true, as I expect, layout stays the same: the form takes the leftover height and scrolls under a button that stays on screen. I'll confirm those defaults rather than assume them.

The composable lambdas given to `AppTheme`, `Scaffold`'s slots and `LinearUpdateScreen` need explicit `Function2` and `Function3` casts against the current signatures. The `LinearUpdateScreen` content is passed as a reference to the `Function3`'s `invoke`. `render` now takes plain `Function0` and `Function2` so it matches the `ReportSolbeDexRenderer` interface as it stands. I still need to check the interface declares exactly those parameter types, or the override won't bind.

For the fields list, the email keeps a single rule, now `EmptyFieldRule()`. The reason field used to rely on the constructor default for its validators, passing null with mask 4. I'll pass `CollectionsKt.emptyList()` and call the four-argument constructor, so it no longer depends on that default. The keys "emailId" and "reasonId" must stay as they are, because Content looks up errors by them. The comment above this code still talks about `RequiredValidator` and a null validator list, so it needs a look. Other renderers in the same package are being moved to the same names, and the delegate that hosts this screen changes how it reaches it, so those have to line up too.

A test should render the screen and type nothing, then submit. The email should show a required error and the reason should not. A second case fills the email and checks that `submitReport` gets two `FormField`s with the expected keys and values. It should also assert the email field's keyboard type and IME action, and that the title text and submit button are both visible when the content is long.